On the title screen, the language list and mode buttons should settle into their idle animations once their intro animations finish. Today the transition fires at the wrong moment: it happens while the first intro is still playing, and the second intro's check looks at the wrong frame. The idle state should begin exactly when each intro completes.

In TitleScene, case 3 (language list, sprites[1]) and case 5 (mode buttons, stageSprites[0]) move states 0→2 and 4→6. The comments say frames 0 and 4 are the intros, 2 and 6 idle, 3 and 7 held. The current checks have two errors. The 0→2 check uses isPlaying(0) without negation, so the item jumps to idle while its intro is still running. The 4→6 check tests isPlaying(3), which is a held frame and not the second intro, so the switch follows an animation unrelated to that state. The fix is to negate both checks and test frame 4 for the second intro. That way each state advances to idle only once its own intro is no longer playing.

I'm assuming isPlaying(n) means animation n is currently running. I should confirm that before changing anything. Some other state checks in the file probably have the same pattern and also need a look. A test should pin down that state 0 stays at 0 while intro 0 runs and turns to 2 after it ends, and the same for 4→6 with intro 4.